The change-password screen in the member zone only has tests for the password change itself. Nothing checks what it shows about the logged-in member. A member who signs in through the regular login screen should see, on that screen, the phone number the shop keeps for them, written with the market's calling code in front (for example "+886 " followed by the number). I want a test that goes through the real login flow and then checks this, so a break in how the login stores the phone shows up.

The existing tests in MemberzonChangePasswordFragmentTest only drive the password form and check the success message, for example that a wrong current password is refused. None of them go through LoginMainActivity, so the way the login screen keeps the member's phone is never exercised together with the change-password screen. The screen is supposed to show that phone with the market's calling code, and I want that covered from the real entry point, not from a session built by hand.

So the test opens the login through AppRouter.login().navigate from a start screen and picks up the LoginMainActivity with Screens.next. It takes the first two EditText fields in the container as account and secret, and fills them with ShopRun.PHONE and ShopRun.PASSWORD. Then it clicks the button whose text is login_main_login_and_register and waits with ShopRun.idle until the login activity is finishing. After that it opens MemberzonChangePasswordFragment through ContentFragmentNavigation with empty extras. Empty extras matter: the phone has to come from what the login kept, not from anything passed in.

The fragment may fill in the phone asynchronously, so I idle until some visible text contains the phone before asserting. The final check wants an exact text entry equal to "+886 " plus the phone, so a missing prefix or different spacing fails. The failure message prints all texts, which makes a mismatch easy to read. Only test imports change (EditText, assertTrue, LoginMainActivity, AppRouter). Whether ShopRun and the Screens helpers behave as I assume still needs a look.